The remote-config accessor object is called RemoteConfig2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to TypedRemoteConfig across the app so callers can see it provides typed config access. Behaviour must stay exactly the same.

The object in app.support3 offers typed getters that try the remote value first and then the local default. Its name, RemoteConfig2, only suggests it is a second copy of something. It is used throughout the codebase: the app lifecycle action calls fetchRemoteConfig on return from background and in its other path, the widget update work, startup default loading, the loyalty redirect flags, the auth login config, account tier styles, user eligibility, the onboarding country list, and CookiesCleaner, which holds it as a Jackson-annotated constructor parameter. The rename is TypedRemoteConfig, matching the existing doc comment "Typed config access". It is a plain rename with no wrapper and no typealias, so the confusing old name does not stay in circulation.

In this lifecycle file, only the import and the two fetchRemoteConfig calls change. The startTime guard and the WorkScheduler.enqueueAll ordering remain as they are. Every other reference has to move with it, or the build breaks. Reflective uses also need a look, such as the classLoader resource lookup and the @JsonProperty("remoteConfig") type, along with any keep rules that name the class. A compile plus existing startup and config tests should confirm the behaviour is unchanged.